The "send to friend" buttons that share a work with an IM contact, in the interactive fiction share dialog and the light script detail screen, still reach sharing through the IM data manager. That manager now only covers the chat store, the custom message registry, the link router and clearing state, so these buttons have nothing left to call. I want the common share helper to offer IM sharing next to WeChat, QQ, Weibo and Xiaohongshu. The user picks a chat on the forward screen and the work's card is posted there. It has to work when started from an activity and from any other context.

Right now ShareHelper covers WeChat through the SDK and QQ, Weibo and Xiaohongshu through each app's system share sheet. Its companion object is private and holds only TAG, REQUEST_SHARE, WX_APP_ID and the package names. IM sharing lives outside the class. InteractiveFictionShareDialog calls DatabaseManager.get().shareManager().shareTo, and LightScriptDetailFragment calls DatabaseManager.getInstance().getShareHelper().share. The new DatabaseManager has neither of those. It exposes getDao, getChatApi, getRouter and clear, so both callers need a new target.

I could put an IM share method back on DatabaseManager, since its Router already opens screens. But that class is meant to be the way into IM data, and the dialog already imports common.ShareHelper for its other channels. So I'm adding a static shareToIm(context, card) to ShareHelper's companion and marking it @JvmStatic so Java callers can use it too. To do that the companion has to become public. I'll mark each existing constant private on its own so WX_APP_ID, the package names and the rest don't leak out.

The method opens ForwardActivity with three extras. "mode" is 8, which is probably the forward screen's custom-card mode; I should confirm that value against ForwardActivity. "data" is the CustomData serialized with fastjson, and "mediaConstructor" is the card's own mediaConstructor. The context can be a non-Activity, because LightScriptDetailFragment passes it.context taken from the event rather than the fragment. In that case I add FLAG_ACTIVITY_NEW_TASK, the same way Router.openUrl does. ForwardActivity is part of the app, so I don't catch ActivityNotFoundException the way openUrl does. The dialog still reports the share to analytics right after the call returns, and the call gives no success result. Its comment should say the share goes through the IM forward screen instead of through shareManager. The fragment swaps its database.DatabaseManager import for common.ShareHelper, and the dialog drops that import.

A test should build the intent with both an Activity and a plain context. It should check that the component is ForwardActivity, that mode is 8, and that data parses back into an equal CustomData. It should also check that mediaConstructor matches the card, and that NEW_TASK is set only when the context is not an Activity.